The gesture detector view no longer fits the rest of the UI layer. It still imports the old `pointer` package for positions and refers to `NXViewBindings.EventDispatcher`, while the neighbouring containers and binding classes use the `app.pointer` types and `NXViewBinding.EventDispatcher`. Its detector is an object of unclear type, driven through `setListener` and `handleTouch`.

The view should run on the standard Android gesture detection. Down, tap, double-tap and drag events should still reach their dispatchers with the same ids and payload keys, and positions should be built from the shared offset type. Touch handling then behaves predictably and stays consistent with the other views.

The view holds six dispatchers for event ids 9 to 14 and forwards callbacks from a listener object to them. Touches reach the listener through `gestureDetector`, which is built as `ActivityRecordStore(context, gestureListener)`. That name is unclear and says nothing about gestures. Touches go in through `handleTouch`, and the double-tap setter swaps the listener with `setListener`. Positions are packed with `PointerPosition.of` and turned into variants with `PointerPosition.toVariant` from the bare `pointer` package. The dispatcher type is `NXViewBindings.EventDispatcher`, but the interaction container, its bindings and the text bindings are moving to `NXViewBinding.EventDispatcher` and `app.pointer`. This file has to follow them or it stops fitting the rest of the module.

I am replacing the detector with `android.view.GestureDetector` rather than keeping the unclear wrapper. The platform class already has the behaviour the doc comment on `doubleTapEventDispatcher` describes.

With `setOnDoubleTapListener(null)` the detector stops waiting for a second tap. Single taps then come through `onSingleTapUp`, and that path only dispatches when `doubleTapEventDispatcher` is null. With the listener set, single taps are confirmed after the double-tap window in `onSingleTapConfirmed`, and that path only dispatches when a double-tap dispatcher exists. The two guards are already mutually exclusive, so each tap dispatches id 10 at most once whichever mode is active.

The setter therefore becomes a switch of the double-tap listener only. The old `setListener(null)` risked reading as dropping the whole gesture listener. `onTouchEvent` then returns `gestureDetector.onTouchEvent(event)` directly.

One edge case is the initial state. `GestureDetector`'s constructor probably installs the listener as the double-tap listener on its own if `NoOpGestureListener` implements that interface, which still needs a look. In that case, before the setter first runs, taps are confirmed late even with no double-tap dispatcher bound. `onSingleTapUp` still dispatches in that state because its guard only checks `doubleTapEventDispatcher`, and `onSingleTapConfirmed` returns false. So taps are not lost, but it is worth confirming.

`onDown` keeps returning true when no dispatcher is bound. With the platform detector, that return value on ACTION_DOWN decides whether this view keeps receiving the rest of the stream, so long press and drag depend on it. `onScroll` keeps its null checks on `e1` and `e2`, since the platform signature allows a null first event. `distanceX` and `distanceY` stay as the detector supplies them, meaning previous minus current and not current minus previous. The local position comes from `x`/`y` and the global one from `rawX`/`rawY`.

For positions I switch to `Offset.pack` and `Offset.toVariant` from `app.pointer`. That is the same offset type the interaction container now uses, so one packed representation travels through both views. The payload keys stay exactly as they are: `tap_up_position`, `down_position`, `pointer_type`, `buttons`, `delta`, `local_position` and `global_position`. That matters if the receiving side parses them by name.

Alongside this, the dispatcher type rename has to land everywhere. That means `NXGestureDetectorViewBindings`, the interaction container and its bindings, and the text bindings. The old `pointer` package imports must go from every file that used them, and the other unshown files still need checking for leftovers.

A test should pin down several behaviours. Without a double-tap dispatcher, one tap dispatches id 10 once via the tap-up path. With one bound, a single tap dispatches id 10 only after confirmation and a double tap does not also fire id 10. Clearing the double-tap dispatcher returns to immediate taps. Down with no dispatcher still lets a following drag dispatch id 13. The drag map carries `delta`, `local_position` and `global_position` built from the expected coordinates.